On the forgot-password screen, asking for a verification code has two problems. First, if the user changes the phone number while the "is this number registered" check is still in flight, the code is sent to whatever number is in the field when the check returns, not the number that was checked. Second, each successful request starts a fresh 60-second countdown without stopping the earlier one. Timers can then overlap and fight over the button, and they keep running after the screen is closed. The code should only go to the number that was verified, and the button should show one countdown at a time.

Today `checkIsExist(phone)` posts the number to the register-check endpoint. In the callback, when the server code is not "success", it calls `getCode()`. `getCode()` does not take the number as an argument. It reads `phoneEdt` again, and the comment says this is done on purpose because the user may have edited the field. The result is a mismatch: the number that passed the registration check may not be the number a code is requested for. The edited number is then only checked by `StringUrlUtil.isMobileNo`, not by the server.

I could pass `phone` into `getCode()`. But that would send a code to a number the user has already typed over, which is also surprising. I'd rather drop the request when the field no longer matches. So I make the parameter `final` and, in the callback, only call `getCode()` when `phone.equals(phoneEdt.getText().toString())`. When the two differ, nothing happens and the user taps again. I also update the comment in `getCode()` so it describes the new guarantee instead of the old reasoning.

For the timer, the success branch currently does `new MyCountDownTimer(60000, 1000).start()` and keeps no reference. Repeated successes therefore stack timers, and the activity cannot cancel any of them. I keep the timer in a `countDownTimer` field, cancel the existing one before creating a new one, and cancel it in `onDestroy` before `super.onDestroy()`. This stops the ticks and `onFinish` from touching `getCodeBtn` after the screen is gone. Whether `onDestroy` needs to be `public` or `protected` to match the base class still needs a check against `BaseAppActivity`.

Tests should cover these cases. Editing the number during the check results in no code request. An unchanged number still gets one. A second successful request leaves only one timer driving the button text. After destroy, no further tick updates the button. The "该手机号未注册" path is unchanged.